MerchantsRefundLimitViewModel and many other classes across the app can only be built by hand. Their constructors are plain, not injectable. We want the DI framework to construct them, along with their MerchantsModel, AccountsModel and MerchantsAnalytics dependencies, so wiring stays consistent and provider boilerplate can go.

MerchantsRefundLimitViewModel currently declares a plain constructor taking MerchantsModel, AccountsModel and MerchantsAnalytics. The injection graph cannot create it without a hand-written provider or factory, and probably one exists somewhere today. The same holds for a wide set of analytics, mapper, helper and presenter classes elsewhere. I'll mark the constructor with javax.inject's Inject, which is the standard JSR-330 annotation. That keeps the class free of framework-specific types, and its dependencies resolve from the graph. Writing or keeping a module @Provides method per class is the other option, but it duplicates the constructor signature and drifts when parameters change.

I still need to check a few things. MerchantsModel, AccountsModel and MerchantsAnalytics must be bindable in the graph. Any remaining explicit provider for this view model must be removed, or the framework will likely report a duplicate binding. The ViewModel factory setup has to accept injected construction. A test, or simply a successful graph compile, should confirm the view model resolves with its three dependencies.